The goals chart screen's wiring is off. Its view binding is typed with fields that don't belong to this layout, so the date-range row, the options header and the goal-type row don't get the click handling they should. Back handling for the options bottom sheet is also unreliable. Pressing back while the sheet is expanded should collapse it. Once the sheet is collapsed, back should navigate as usual. This handling should last only as long as the fragment's view. The toolbar should stay hooked up to navigation. Users currently get taps that do nothing and back presses that don't behave as expected.

The fragment reads its binding as `ChartHeaderBinding` and hangs listeners on `layoutMedia.mediaPrevious`, `layoutMediaNext.mediaNext` and `emptyContainer`, using casts to `LinearLayout` and `TextView`. Those names don't describe anything on a goals chart. The chart itself is already reached through `layoutChart.chart`. I'm retyping the binding as `GoalsChartBinding` and attaching the three `GoalsChartClickListener` indices to the views this screen actually has: `chartDateOptions.layoutDateRange` for 0, `chartOptionsHeader` for 1 and `layoutGoalType` for 2. The casts can go. `GoalsChartUiObserver` pulls the pie chart through the binding too, so it has to switch to `layoutChart.chart` at the same time.

The back callback is built as `new p0_2(2, this)`. What it does is unclear from here; it's driven only by an integer and the fragment. I want a plain `OnBackPressedCallback` subclass that holds the bottom-sheet behavior lazy and, when invoked, sets the sheet to `STATE_COLLAPSED`. It starts disabled. The bottom-sheet callback enables it only while the sheet is expanded, which lets back fall through to normal navigation when the sheet is already down. `GoalsChartHolder` therefore gets the back callback, not the fragment plus an index. The history chart fragment can share the same class. The time chart fragment writes an equivalent inline callback instead.

Registration currently goes through `getOnBackPressedDispatcher().a(this, backPressedCallback)`, which ties it to the fragment's lifecycle even though the comment says "for the view's lifetime". I'll use `addCallback(getViewLifecycleOwner(), ...)`. That way the callback comes off when the view is destroyed and is added again on the next `onViewCreated`, and it never outlives the sheet it collapses. In `onStart`, `k_2.y0` gets the same three arguments as `NavigationUI.setupActionBarWithNavController`, so I'll call that directly and keep the toolbar behavior unchanged.

For the sheet callback, the present code reaches into the behavior's raw list field `T` and adds the holder only when no equal one is there. I'll use the public `addBottomSheetCallback`. The catch is that `onCreateView` can run more than once while the `bottomSheetBehavior` lazy lives on. Without the equality check, each run adds another holder, all pointing at the same back callback. Several holders toggling one callback's enabled flag from the same sheet state should agree, but the behavior lazy is a fragment field, not per view. I still need to check whether it really resolves against the new view's sheet after recreation, or whether old holders pile up on a stale behavior. Removing the holder in `onDestroyView` may be needed.

Edge cases to watch: a back press with the sheet in a settling or half-expanded state, where I need to confirm `GoalsChartHolder` leaves the callback enabled only in the expanded state. A configuration change while the sheet is expanded, where the restored state should re-enable the callback. Navigating away, where the view-lifecycle registration must not leave a callback intercepting back on another screen.

A test should pin down the following. With the sheet expanded, one back press collapses it and the fragment stays. With it collapsed, back pops the destination. After the view is destroyed and recreated, exactly one back callback is registered with the dispatcher. Tapping the date range, options header and goal-type views reaches listener indices 0, 1 and 2.